The keyboard views still read their styled attributes, styles and dimensions through hand-kept resource holder classes in the app.keyboard package (attribute, style, styleable and dimension holders). Those holders are being retired alongside a package reorganization, so the candidate strip no longer builds against them. The candidate strip should take its default style, styleable attributes, style and key letter size straight from the app's generated resource class. It should keep the same defaults for divider, highlight, colors, gaps and text size. Nothing visible should change. The only goal is for it to compile and match the other keyboard views.

Right now CandidateView passes AttrRes.candidateViewStyle to its super constructor. It calls obtainStyledAttributes with StyleableRes.CandidateView, the same style attribute and StyleRes.CandidateView. From that TypedArray it reads the divider, the selection highlight, the highlight padding, the normal and other text colors, the strip gap and the item padding. Later it sets the paint's text size from DimenRes.key_letter_size. All of this goes through app.keyboard.AttrRes, app.keyboard.StyleRes, app.keyboard.StyleableRes and app.keyboard.core.DimenRes. Those holder classes are being removed as the keyboard code moves into the app.keyboard.layout, app.keyboard.view and app.keyboard.event packages, so this file has to stop depending on them.

The direct route is com.lanlazo.broccoli.R. The new MainKeyboardView and MoreKeysKeyboardView already use R.attr, R.styleable and R.style in exactly this way. I could move the holders into a new package instead, but that keeps a second copy of IDs that the build already generates and can drift from them. So I switch every reference to R.attr.candidateViewStyle, R.styleable.CandidateView_*, R.style.CandidateView and R.dimen.key_letter_size. I leave the default values as they are: 0 for padding, 0xffffffff and 0xff33b5e5 for the colors, and 20 for the gaps.

One oddity needs care. itemPadding reads CandidateView_stripHorizontalGap, the same index as stripGap. I carry that over unchanged, because this step is about resource lookup and not behavior. Whether itemPadding should have its own attribute is a separate question. I also have to confirm that the R.styleable.CandidateView entries exist in the attrs resources, including textDivider, selectionHighlight, paddingHighlight, textNormalColor, textOtherColor and stripHorizontalGap. The R.style.CandidateView style and the key_letter_size dimension must exist in the resources too, or the build fails. Any other callers of the old holders, and the candidate.CandidateScrollListener import, still need a look.

A build is the main check. Beyond that, a simple instrumentation test could inflate CandidateView with the app theme. It should assert that the colors, gap and paint text size match the themed values, or the defaults when those values are absent. That pins down that the styleable indices still line up with the declared attributes.